The adapter callbacks use meaningless parameter names like `i` and `b`. In `SingleChoiceAdapter`, `onItemSelected(int i)` and the radio button's `onCheckedChanged(..., boolean b)` don't say what they carry, so readers and implementers must guess. The names should describe the values: a row position and a checked state.

In `SingleChoiceAdapter` the check-change listener takes `boolean b`. Its body ignores that value and sets `selectedPosition = position`. The comment already says any check change selects the row. The abstract `ChoiceListener.onItemSelected(int i)` passes a row index under an opaque name. I'm renaming these to `isChecked` and `position` so the signatures document themselves. The same cleanup goes across the sibling adapters' listener classes: `LetterListener`, `LabResultListener` (keeping `action` as the first argument), `DoctorListener` and `AppointmentListener`. The naming then stays consistent across the codebase.

Java parameter names aren't part of the method signature. Subclasses and anonymous implementations that override these methods keep compiling with their own parameter names, so no call sites need to change. Behaviour is identical, so no new test is needed beyond confirming the build still passes. Callers probably still use `i` in their overrides; updating them is optional, and I'll check them later.